The live view's alarm output channel states need to keep working now that the value the device API reports for each channel's state is no longer a plain Int. A channel should still read as on only when its state is 1, for both device types.

In LiveVm, when the device has a non-zero loginHandle, I fetch getAlarmOutputChnState and map each entry to AlarmState(on, index), where on is true only when state equals 1. A null result leaves the previously published _states list in place. The same mapping exists in two branches, the first device type and PlgDevice. The type of the state field is probably changing elsewhere in the project, so comparing it directly against the Int literal 1 no longer compiles or no longer means what it should. I need to check that type before I settle on a fix.

I plan to convert state with toInt() and compare that with 1 in both branches. The rule stays the same: only 1 is on. It also stays correct for any integer-like type whose values fit in an Int. Any other value, including 0 and unexpected codes, still maps to off, and the index passes through unchanged. A test should pin down those four points: 1 gives on, 0 and other values give off, the index is kept, and a null list leaves _states unchanged.